The session activity, the base fragment and the gateway now expose Kotlin properties instead of Java-style getters. The SMP pre-test fragment still calls the old getter methods for the presentation component, the session gateway and the "user saw SMP instructions" check, so it no longer compiles. It needs to use the new property access. Returning users must still get the instructions link, the positive button and the jump to the start page.

Right now PreTestSMPFragment injects itself with getPresentationComponent(). In two places it gets the gateway through getMElroBexGateWay() on ElroBexSessionActivity and then calls isUserSawSMPInstructions(). The session activity is now probably a Kotlin class, so the gateway is a property, mElroBexGateWay. BaseFragment probably exposes presentationComponent as a property too, and on the gateway the instructions flag looks like a property as well. The calls as written stop resolving. I could add Java-style getter shims to the base classes so call sites stay the same, but the other fragments are moving to property syntax in the same pass. CalibrationFragment assigns mShowedHardwareDialog directly, and several fragments read rootView. Property access here keeps the codebase consistent.

Behaviour must not change. Injection still runs before mViewMvcFactory is read. The gateway can be null, and the ?. chain compared with == true keeps treating a missing gateway as "hasn't seen instructions". The whole check still sits behind the activity != null guard. A test should pin down two cases. A returning user sees the instructions link, the positive button, and page 1 selected. With a null gateway, neither shortcut appears.